When usage access hasn't been granted, the floating quick-boost ball never appears. The service can't tell which app is in the foreground, so it never matches the selected apps. The ball should show in every app until usage access is granted, so the feature still works without that permission.

Right now updateQuickBallVisibility reads the "floating_widget_state" preference (default true) and checks whether topPackageName is in selectedAppsList. The ball shows only when both hold. Without usage access, the foreground package can't be known, so topPackageName probably never matches anything in the list and the ball stays hidden no matter what the user selected. Turning the widget on then seems to do nothing.

The simplest fix is to treat a missing permission as a match. If permissionManager.checkUsageAccess(this) is false, isInList is true and the ball shows everywhere, still gated by the enable preference. I'd rather do this than hide the ball or special-case a blank package name, because the permission check states the real cause directly. The doc comment needs to say this. An empty selectedAppsList still hides the ball, but only when usage access is granted.

A test should cover both cases. With OPSTR_GET_USAGE_STATS denied, the ball window should appear over any app. With it allowed, the ball should follow the foreground package against the list.